The integrated server still reaches each world's save data through `getSaveState()`. The rest of the server code, including the shared server base class, uses `getWorldInfo()` for this. Because the world classes are being aligned on one accessor name, the integrated server probably no longer builds against them. I want the integrated server to use the same world-info accessor as everything else, with no change in behaviour. The local server address must still carry the world name, and difficulty must still sync between the client and the server worlds as it does today.

The integrated server reads each world's `SaveState` in several places:
- When it starts, it builds the server IP from the world name of `worlds[0]`.
- During world loading, it falls back to the client's `gameSettings.difficulty` when the save has no stored difficulty.
- On each tick, it compares the server and client states. A client lock is pushed to every non-null server world through `setDifficultyLocked(true)`.
- `getDifficulty` reads from the client world when one exists.
- `setDifficulty` mirrors the new value into the client world.

All of these go through `getSaveState()`. The base server class already calls `worldserver.getWorldInfo()` and `world.getWorldInfo().setDifficulty(...)` on the same world type, so the accessor name this file uses is out of step with the rest of the code.

The fix is a straight rename at every call site here, keeping the local variables typed as `SaveState` because the accessor still returns that type. I don't want an alias or bridging method on the world class. That would leave two names for one thing, and the base class already commits to `getWorldInfo`. The `WorldView` interface no longer declares `getWorldInfo` at all, so I'm relying on the concrete world classes to provide it, as the base server code does. I should check that the declared types of `worlds[i]` and `host.currentWorld` actually expose that method rather than only the interface. Any other callers of `getSaveState` elsewhere in the project still need a look.

The edge cases stay as they are: null world slots are skipped, `host.currentWorld` may be null in both `getDifficulty` and `setDifficulty`, and the IP is set only after `loadWorld`, since it reads `worlds[0]`. A test should pin down three things:
- A save with a null difficulty takes the client's setting.
- A client-side difficulty lock propagates to every non-null server world.
- `getDifficulty` returns the game setting before a client world exists and the client world's value afterwards.